ZoneUpdateLambda still extends the project's own LambdaBase and implements TwoArgFunction. Other lambda classes are moving to Kotlin's standard Lambda and Function2 types. This class should move too, so that its blocks interoperate with code that expects the standard Kotlin function interfaces.

ZoneUpdateLambda chooses its behaviour by `variant`. In case 1 it casts the first argument to TreeNode and the second to TwoArgFunction. It then passes that block, together with the owner's node state and its intrinsics message, into a new MeasureWrapper, sets the result as the node's measure policy, and returns UnitResult.INSTANCE. Classes such as PainterDrawLambda, ComposeWrapper and ContentUpdateLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If this class keeps the local types, callers that pass a standard Function2 would fail the cast in case 1.

I will switch the superclass and interface to Lambda and Function2, import both, and change the case-1 cast and local type to Function2. I have not confirmed that the other variants use no LambdaBase or TwoArgFunction members, so I need to check them. MeasureWrapper's constructor probably has to accept a Function2 now, and I still need to confirm that. Some sibling classes now return Unit.INSTANCE, but I am leaving UnitResult.INSTANCE as it is for now. A test should set a Function2 block through variant 1 and check that the node's measure policy wraps that block.